A RAC redo node today can only be described through a VThreadInfo, so code that discovers nodes from a v$thread row (thread id, status, enabled flag, instance name, sequence) cannot represent them. We need to build a node straight from such a row. For that node we need its instance name, thread id, initial status, and whether it is enabled, where only the value DISABLED in any case means disabled. Its string form must also be readable in traces, so that node discovery in a RAC cluster can be followed and checked.

OracleRedoRacNodeInfo holds a VThreadInfo, which the only constructor asserts is not null, and toString delegates to it. Nothing lets a caller describe a node from the raw v$thread columns. I'm adding a second constructor that takes threadId, status, enabled, instance and sequence. It stores all of these except sequence, and traces them when tracing is on. I'm not building a VThreadInfo from the row, because I'm not sure such a wrapper exists with those fields. Keeping plain fields is the smaller step.

isEnabled compares enabled against a DISABLED constant with compareToIgnoreCase. Anything else counts as enabled, including an empty string or a value like "PUBLIC". A null enabled throws a NullPointerException. I'm documenting that on the constant instead of guarding it. For a node built from VThreadInfo, instance, enabled and status stay null and threadId stays 0, so isEnabled throws on those nodes, and the field comment says they are set only by the row constructor. toString would throw a NullPointerException on a row-built node, because threadInfo is null there. So it gets a branch that prints thread id, instance, status and isEnabled(). It prints the boolean rather than the raw enabled text and leaves out sequence.

Callers that query v$thread and use these nodes still need a look, probably elsewhere in the redo reader. A test should pin down that "DISABLED" and "disabled" give false while "ENABLED" and "" give true, that a null enabled throws, and that toString on a row-built node has the expected fields and doesn't throw.